The delete-cache-item request endpoint casts each value read from the request type to String, even though the getters probably already return String. These redundant casts clutter the code and trigger compiler or IDE warnings. The endpoint should read the fields cleanly, with its behaviour unchanged.

In the endpoint's handler, I unwrap the JAXBElement and cast its value to DeleteCacheItemServiceInterfaceRequestType. Then I read entryPathUrl, cacheName and cacheItemName, casting each to String. The generated getters on that type most likely already return String, so those three casts add nothing and only produce redundant-cast warnings. I'll confirm the getter return types before I drop them. If any getter returned Object, removing its cast would stop the code compiling.

I'm leaving the JAXBElement cast and the cast of getValue() to the request type alone. The element is a raw JAXBElement, so those casts are still needed. Changing that to a typed generic would be a larger change than this cleanup needs. The call to cacheItemServiceInterface.delete keeps the same argument order: entry path, cache name, item name. Nothing else has to change. An existing or simple test should check that a request still reaches delete with the three values in that order.